The timeline screen still looks up its required views through the view-binding library's lookup helper. Other screens are moving to the project's own view lookup utility. The goal is to finish that move here, so that view lookup no longer depends on the view-binding library. This should pave the way for dropping that dependency. Nothing visible should change: the timeline pager, mall menu container, bottom view and title bar must still be required. A missing view must still fail the same way, naming the first missing id.

When the timeline view is created, it inflates its layout and checks four required children in a fixed order: R.id.timeline, R.id.mall_menu_container, R.id.bottom_view, then R.id.title_bar_menu_time_line. Before each lookup it stores that id in i, so a failure can name the first view that is missing. Only when all four are found does it cast the root to ConstraintLayout and build an AppGuideBinding from the root and the ViewPager2. Every lookup goes through ViewBindings.findChildViewById, which is the only reason the androidx.viewbinding import is here.

I'm switching the import to views.ViewUtils and calling its findChildViewById at all four lookups. I'm keeping the nesting, the casts and the i bookkeeping exactly as they are. I could inline plain findViewById calls instead, but the sibling screens go through the shared utility. Keeping this file on it means any change in lookup behaviour happens in one place. The sibling screens don't all call the same method name, though. Some use findChildViewById and others use findOptionalViewById or findChildView. Before I settle on findChildViewById, I'll check what each one actually does.

The main edge case is search scope. As I understand it, the library helper searches the root's children, not the root view itself. If the utility's version also matched the root, a layout whose root shared one of these ids could pass a check it used to fail. I'll confirm the two behave the same. The remaining screens that import ViewBindings probably need the same treatment before the dependency can go. A test should inflate a layout with all four views and get a binding. It should also remove each view in turn and check that the failure names that view's id, in the same order as today.